Several Compose screens, including the gift card screens and a few shared sections, declare their layout locals with the flat names VerticalAlignment, HorizontalAlignment, VerticalArrangement and HorizontalArrangement. Those names do not match the types that Compose's Alignment and Arrangement APIs actually use, so these files fail to type-check against the real row and column policy calls. I want every such local to use Compose's own alignment and arrangement types, so the screens build cleanly. Layout behaviour must stay exactly as it is: same values, same alignment, same spacing.

In the gift card screens, each row or column block stores its alignment in a local before passing it on, and the column blocks store their arrangement in a local as well. There is a centre-vertical alignment for the row that ImageStateFactory.create builds, and a start alignment plus a top arrangement for the policy from ColumnLayouts.policy. These locals are typed as VerticalAlignment, HorizontalAlignment and VerticalArrangement. Compose models these concepts as nested interfaces: Alignment.Vertical and Alignment.Horizontal hang off Alignment, and Vertical and Horizontal hang off Arrangement. Values such as Alignment.Companion.getStart() or getCenterVertically() come back as those nested types, so the flat names are the wrong declarations. The fix is to retype the locals and leave everything else alone.

I could remove the locals and inline the calls into the policy functions, which the code's shape allows. I would rather keep each local with its current name and only correct its type. That keeps the composer call order and the $dirty and shouldExecute logic untouched. For Arrangement I plan to write androidx.compose.foundation.layout.Arrangement.Vertical in full. Some of these files also refer to an Arrangement or Arrangements holder, for example Arrangement.Start in the sections file. A bare Arrangement.Vertical could probably resolve to the wrong type, and the full name avoids that doubt. Alignment is less likely to clash, so the short nested form should do there, though the imports still need a look.

The same pattern appears in the lambda class, the sections file with its HorizontalArrangement row local, and the referral screen, so those need the same change. I will also search the rest of the project for any remaining flat names. The main check is that everything compiles. Beyond that, any existing screenshot or UI tests for these screens should still pass unchanged, since no values or calls change.